Several list screens put things on the wrong row. In the gift list, tapping a favorite checkbox and having the add fail clears the checkbox of whichever row was bound last, not the one tapped. A recycled gift row that once hid its icons, remark and price separator keeps them hidden for a gift that has them. In my gifts, gifts given to others and the choose-gift list, a finished avatar or gift image load lands on the last-bound row. Each image and checkbox result should reach the row it was started for, and tests should cover this.

The adapters behind these lists keep a `holder` that is reassigned on every `getView` call. `GiftListAdapter` documents this on its field, and `GivenGiftAdapter`'s comment says the bitmap goes to the holder bound last. Async callbacks run after getView has returned, and they read that holder: `AddFavoriteTask` unchecks `holder.chkFavorite` on status "0". The image callbacks in `MyGiftAdapter`, `ChooseGiftAdapter` and `GivenGiftAdapter` call `holder.userIcon` or `holder.giftImage`. Once another row is bound, the result lands on that row. `notifyDataSetChanged` after each load rebinds every visible row, so this happens often.

In the adapters, I pass the tapped `CheckBox` into `AddFavoriteTask` and `RemoveFavoriteTask`. The image callbacks use the `container` or `view` argument the loader already hands them, cast to `ImageView` or `CircularImage`. One other option is a `holder` that is local to each getView, which the anonymous classes would then capture. That would touch more code, and for images the callback argument is exactly the view the load was started for. For recycling, every icon view is made visible again next to its default image. `txtRemark` and `firstSplit` are made visible in the branch that keeps them, so a row that once hid them shows them again.

This file is the test side. In the gift list test, I bind row 1, which has no icons and no original price, and then pass its view back as `convertView` for row 0, which has both. I then assert that `img_icon1`, `img_icon2`, `txt_remark` and `split_first` are visible. For the checkbox, I first add gift 2 to favorites through `FavoriteService` so the server answers that it is already saved. Then I capture row 2's checkbox, bind row 3 afterwards, click the captured box, and wait for the "已经收藏过了" toast. The tapped box must end up unchecked. Binding row 3 between capture and click is what makes the last-bound holder differ from the tapped one.

For images I want one helper that the my-gift, give-to-others and choose-gift tests can all call. `rowsKeepTheirImages` takes a grid and the view ids to check. It clears `AlrodexApp.squareImg`'s cache so loads cannot finish at once, binds row 0 fresh, and then binds the last row. It then waits until each given view of row 0 holds a `BitmapDrawable`. If the bug is still there, the bitmap goes to the last row's views and row 0 never gets one. It is package-visible so the received-gift test can reuse it.

There are some edge cases. The choose-gift list has one row, so first and last are the same position. Two separate `getView` calls still give two views, and the second is the last bound, so the check still means something. For give-to-others I wait for a count of 2 first. I still need to check that the default or placeholder drawable is not itself a `BitmapDrawable`. If it is, the wait passes trivially. `rectImg` icons in the gift list are not covered by this helper, and only `squareImg` is cleared. My-gift uses it for both `my_gift_img` and `user_icon`, which is probably true, but I should confirm it.

The tests should fix this behaviour: a failed favorite add unticks the box that was tapped. A row bound from a view once used for a gift without icons or original price shows both icons, the remark and the split. An image load finishing after a later bind still fills the row it was started for. Import changes follow: `assertFalse`, `BitmapDrawable`, `ImageView`, `AlrodexApp`, `GiftList` and `FavoriteService`.